Our test helpers still cast the results of findViewById to RecyclerView, LinearLayout, GridLayout, ImageView and Switch. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The tests should read cleanly and behave exactly as before.

In TestSupport.tapRow, I take the RecyclerView from the activity and the card's LinearLayout of rows, and both carry explicit casts. findViewById now returns a generic type that is inferred from the assignment target, on both Activity and View. So the casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type. I don't replace them with explicit type arguments, because that would be just as noisy. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment.

The same pattern appears in MainActivityTest, SettingsActivityTest and GameActivityTest, so I clean those up in the same pass. One case needs care. A cast can only go where the result is assigned to a typed variable or returned from a method with a concrete return type. Where findViewById feeds straight into a method call, such as the getChildCount check in MainActivityTest, the LinearLayout cast has to stay. Casts on getChildAt results, like the TextView ones, also stay, since getChildAt isn't generic. No new tests are needed. The existing suites should still pass unchanged.